The PruDollar monitor callback compares prompt events against the bare numbers 3 and 6. A reader cannot tell which prompt states those stand for. Make the callback state plainly that a focal press or a dismissal records state 1. Its behaviour must stay exactly the same.

Today onPromptStateChanged in PruDollarMonitorCallback checks eventType against the literals 3 and 6. For either one it writes state 1 to the private "prudollar_monitor" preferences with apply(), and it ignores any other event. The numbers correspond to MaterialTapTargetPrompt's STATE_FOCAL_PRESSED and STATE_DISMISSED. I will compare against those named constants so the intent is visible and the code holds up if the library renumbers its states. This also requires those constants to be 3 and 6 in the library version used, so nothing changes at runtime. The second branch uses a different local name, ed, so I will rename it to editor to match the first. I am keeping the two separate branches rather than merging them into one condition, which stays in line with the sibling listeners.

The Edusave and Lifesaver listeners get the same treatment. Edusave also switches from mode 0 to Context.MODE_PRIVATE and needs the Context import. A test should drive both named states and check that state becomes 1. It should also send some other state and check that the stored value stays untouched.